When a recording or live session starts, the first audio and video packets can be timestamped before the shared timestamp zero point is set, so their timestamps come out wrong. Every packet needs a valid base from the moment any source begins producing output.

Right now `start()` starts the sources first. Depending on `mType`, that means the live or screen path or `mRecordEngine.start()`. Only after that does it set `mFirstPts` from `System.nanoTime() / 1000` when it is still -1. A source that begins delivering frames right away can stamp packets while `mFirstPts` is still -1. The timestamps it derives are then probably huge or not comparable with later packets. The fix is an ordering change: set the zero point at the top of `start()`, before `startDotHeart()` and before any source starts. The first-start-wins check stays as it is, so a second instance still shares the earlier base. The method is `synchronized`, so moving the assignment earlier adds no new race inside it.

I still need to check how packet stamping reads `mFirstPts`. Anything that treats -1 specially may now be dead code. I also need to check where `mFirstPts` is reset on stop.

A test should start a recorder whose source emits at once and assert that the first packet's timestamp is non-negative and small. It should also start a second instance later and assert that both share the first base.